A rope laid along more than one edge doesn't behave as a single rope. It falls apart, or later edges end up stacked onto the first one. When the rope's start or end is fixed, every edge's own start and end also gets pinned. Grab handles on a rope segment can also land off the segment or on the wrong side of it. A multi-edge rope should hang as one connected piece, held only at its real first and/or last point. A handle should sit on the segment at the point where it was grabbed. Levels with bent ropes depend on this.

The rope is built by calling CreateChain once per edge of the rope item's world points. It passes bFixStart and bFixEnd unchanged for every edge. So with a fixed start, each edge's first segment becomes static, not only the rope's first one. The rope ends up nailed at every bend. The flags have to be narrowed: start only when i is 0, end only when i is iNumEdges - 1. A single-edge rope still gets both flags on its one edge, exactly as it does now.

The deeper problem is inside CreateChain. The segment bodies for an edge follow those of earlier edges in m_Segments, but the positioning loop uses m_Segments.get(i) from index 0. For the second edge it moves the first edge's boxes onto the second edge's line, and its own boxes are never placed. The distance-joint and revolute-joint loops index from 0 the same way. Later edges get no joints of their own, and the first edge's boxes get extra joints. I'll record the current size of m_Segments as the chain's first index before its boxes are appended, and offset all three loops by it.

Offsetting alone still leaves the edges unconnected. When the chain is not the first, both joint loops should start one step earlier. That joins the previous edge's last box to this edge's first box. The revolute anchor then needs care. Right now it is LastBox's position plus HalfBoxStep. HalfBoxStep belongs to the current edge's direction, but for the bridging joint LastBox lies on the previous edge. Adding this edge's half step to it would put the anchor off the bend. So I'll compute the anchor from NextBox's position minus HalfBoxStep. Within one edge that gives the same point. For the bridging joint it gives this edge's start point, the shared corner. For the bridging distance joint, I still need to check how its length is derived. Probably from the two body positions, which would make it the distance across the corner. That seems acceptable but should be confirmed.

Separately, the handle's local offset is built as the segment's world center minus the grab position. That is a world-space vector with the sign reversed, and the code then treats it as local, zeroing x and keeping y. I'll use getLocalPoint on the position, which gives the point in the segment's own frame. Its y then runs along the box's long axis, since fAngle maps local y onto the chain. The clamp is also too wide. It allows plus or minus the full desired segment length, but the box extends only half of it each side of its center. Clamping to half keeps the handle on its segment. The comment example should then read that 0.9 becomes 0.3 for a length of 0.6.

Nearby code deserves a look for the same kind of slip. In the handle lookup, the static handle's distance is measured from its local offset rather than its position. Path code hands out a reused vector from GetPoint, so pairs of points alias each other. I'm fixing those alongside this, together with the rectangle's relative position, which currently folds negative offsets with abs.

A test should load a level whose rope has two edges and a fixed start. It should assert that only segment 0 is a StaticBody. It should assert that each neighbouring pair of segments stays close, under 2.5 sim units for segments of about 1.67, so the rope visibly stays in one piece. It should also keep the existing checks that the top sits near y 30 and the end hangs well below it.